On the points-out list screen, paging is broken. Pull-to-refresh does not reload from the start. Instead it moves a saved page counter forward each time, and it adds the results to the list already on screen, so items repeat. Scrolling down for more keeps asking for the same page. When a request fails, or its reply cannot be parsed, the refresh spinner keeps turning and the load-more footer stays stuck. The wanted behaviour: refresh always shows page one alone, each load-more shows the next page, and a failure leaves the screen usable so the user can try again.

Right now `loadServerData(isUp)` reads `m_pointsOutPageIndex` from the "car" preferences, with 1 as the default, and uses it for the request. Right after starting the async request, and only when `isUp == 0`, it writes back that index plus one. This happens before any reply comes in. So each refresh pushes the counter forward even if the request fails. A load-more call never moves it, which is why load-more keeps repeating the same page. The success path always calls `mDataList.addAll`, so a refresh appends rows to the old ones. The failure paths, `onError` and the catch block around parsing, only show a toast. `mRefreshLayout` keeps spinning and `mRecyclerView` never hears that loading ended.

I'll make refresh use page 1 no matter what is stored, and make load-more use the stored index. The index should advance only after a successful parse, in the same place `t_pointsOutItemCount` is written and committed. On refresh, I'll clear `mDataList` just before adding the new results. Because the clear sits in the success path, a failed refresh keeps the old rows on screen instead of blanking them. In both failure paths I'll stop the refresh spinner and call `loadMoreFinish(false, true)`. As far as I can tell, that ends the current load while leaving more possible, so pulling up again retries the same page. The index was never advanced, so the retry hits the right page.

Coupons, points received and site info have the same flawed pattern, so I'll fix them the same way in each. A test should check that a refresh asks for page 1 and replaces the list, that load-mores in a row ask for pages 2, 3 and so on, and that a failed or unparsable reply leaves the stored index unchanged, stops the spinner and allows another pull-up.